The ad chain decides when to schedule the next loader by reading a shared global elapsed value and a candidate check instead of its own state. So the decision to schedule or stop is not tied to how far this chain has actually advanced. The reset path also records the head in the wrong chain-state field and logs through a shared builder rather than the instance's own log. The chain should gate scheduling on its own selector position against its loader limit and only act when the chain itself is valid. This keeps each ad position's behaviour consistent and independent.

Today `evaluateShowTiming` compares `TimeoutController.getElapsed()` with `loaderLimit` and gates each branch on `hasCandidates()`. If the value is below the limit, it logs and calls `loaderManager.scheduleWithDelay` with that elapsed value. If the limit is above one and has been reached, it only logs. If the limit is one or less, it logs a single-loader message. The trouble is that the elapsed value is static and shared, so it says nothing about how many loaders this particular chain has already gone through. The reset path has two related slips: it appends the position id to `LogBuilder` rather than the instance's `log`, and it assigns `this.head` to `chainState.head`. The field that other code probably reads as the current pick is `selected`, which still needs a look.

I will keep all three branches and their exact conditions and swap the source of truth. The counter becomes `selector.getIndex()` and the guard becomes `validateChain()`, used the same way in every branch, in the log messages and in the `scheduleWithDelay` argument. Whether that argument is really meant as a delay or as a position is worth checking in `loaderManager`, but I keep it matching what the branch tests. A separate counter field would duplicate what the selector already tracks, so I am not adding one. Other files in the project are being moved to current names in the same way, such as `positionId` and `StringDecoder.decode`, so this fits that sweep.

One edge case: when `loaderLimit` is one and the index is still zero, the first branch fires, not the single-loader branch. Tests should pin down several cases. An index below the limit schedules exactly once. An index at or above a limit greater than one only logs. An invalid chain does nothing. After reset, `chainState.selected` equals the head and the loader manager is reset.